In the error-book analysis screen, deleting a question removes the first question in the list rather than the one currently on screen. Also, after paging forward and then re-filtering by time or by the filter sheet, the list starts from a later page and a stale position, not from question one. Deletion should act on the visible question, and any fresh load or filter should start over from the first page and first question.

The delete confirmation builds a DeleteErrorRequest with lists.get(0).id, so it always targets index 0 no matter which page the user is viewing in viewPager. The fix is to use the id at viewPager.getCurrentItem(). I could use currentPosition instead, but that field is reset and updated in several places and may lag behind. The pager's current item is what the user is actually looking at. The second bug is in getData and screenErrorList. Both clear or reuse state but keep page and currentPosition from earlier scrolling, so a new query asks for a later page and lands mid-list. Resetting currentPosition to 0 and page to "1" at the start of both makes each query begin fresh.

Tests should pin two things. First, after swiping to the second item and deleting it, the remaining cache holds questions 1 and 3 and the counter reads 1/3. Second, after moving to item 9 and re-filtering, the counter returns to 1/11 and the cache holds exactly one page of 10 items.